In the premium player, the screen-rotation setting observer never gets registered, because the volume observer is registered in its place. After the screen is torn down and shown again, the observers are not set up afresh. Cancelling the rewind date picker also leaves the fragment stuck in rewind mode, so the next channel tap misbehaves. Rotation tracking should work, should survive a return to the screen, and a cancelled rewind should leave normal playback as it was.

In PremiumFragment's setup, the `rotationObserver == null` branch creates a RotationObserver but passes `volumeObserver` to `registerContentObserver` for ACCELEROMETER_ROTATION. So the rotation observer is never registered, and the volume observer is registered a second time on the wrong URI. The fix is to register `rotationObserver` itself. Teardown unregisters both observers but leaves the fields non-null. The null guards in setup then skip re-creating and re-registering them when the fragment comes back. Nulling both fields after unregistering lets setup register them again cleanly. LiveFragment has the same two problems with its `settingsObserver` and needs the same correction.

For rewind, the date picker only reports a chosen date. When it is dismissed, `isRewinding` stays true. DatePickerFragment is gaining a cancel callback that fires from `onCancel`, so I set `onCancelListener` to reset `isRewinding` to false. Doing it at the picker keeps the reset next to where the flag is set. A test should cancel the picker dialog, assert that `isRewinding` is false, and check that tapping a channel plays its live stream.